The outgoing-message code no longer matches the current chat model. The fields of the chat message record and of the outbound media part have been renamed, and a few have been dropped. Because of that, building a text bubble, sending animoji, files, voice notes and video notes, forwarding, and preparing album parts all fail to compile. I want this code brought in line with the model so the app builds again. Every send path should behave as before: same ids, reply and forward handling, durations, the fixed video-note frame, and canonical-URL reuse.

This object builds a ChatSeed for every outgoing bubble and an OutboundPart for every media upload. It still uses the old field names. On the seed side these are mine, timeLabel, stableIds and replyAvatar, and the forward path also sets durableMedia and replyToId. On the part side it passes mediaUri, mediaTypeName, mimeType, caption, text, packId, duration, videoWidth, videoHeight and albumItemCount. The model now calls these outgoing, time, serverMessageIds and replyAvatarUrl on the seed. On the part they are uri, serverKind, mime, messageText, searchText, audioDuration, imageWidth, imageHeight, groupId and albumCount. MediaSender is being moved to the same names (serverMessageIds, photoName), so this file is the other half of that rename.

I could add deprecated aliases or a secondary constructor on the model so the old call sites keep compiling. I'd rather not. Two names for one field in a data class that gets copied everywhere invites copy() calls that set one and read the other. Renaming at the call sites keeps a single vocabulary. It also makes the dropped fields show up as compile errors here instead of being quietly ignored.

Most of this is mechanical, but a few spots need thought. First, the text seed sets serverId and the single-entry id list to the same uuid. After the server replies, that list is replaced with the server id, not extended. I keep that rule under the new name and update both comments so they name serverMessageIds. Second, the animoji path and mediaPart used to pass packId. The part has no such field now, so that value is simply no longer sent. I still need to check whether animoji pack association is carried some other way; I shouldn't assume nothing depends on it. Third, the album part used packId to carry the album group. It now goes into groupId, with the count in albumCount, and I have to make sure the group is not lost in the move.

Durations need care. The video-note path already converts seed.videoDuration with toDouble, and the voice path passes seed.voiceDuration as is, so the duration field probably takes a Double. In the album part I add the same conversion for item.videoDuration and keep the positive-value guard, so a zero duration stays null. The 400×400 video-note frame moves to imageWidth and imageHeight in both the direct video-note send and mediaPart. It stays limited to VIDEO_NOTE items in mediaPart.

In the forward copy, durableMedia and replyToId no longer exist, so those assignments go away. The rest must stay: the fresh local id and uuid, outgoing true, the new time and createdAtMillis, all the reply fields blanked (including replyAvatarUrl and replyAnimoji), and forwardedFromName set to the author. The forward upload path calls copy on the part to set the uri, so that named argument changes too. When the canonical path points at a registered media object, uri must stay null and canonicalUrl must carry the path.

Beyond a clean build, tests should check the following. A fresh text seed has serverId equal to the only entry in serverMessageIds. A successful send replaces that list with the server id. A forwarded seed has empty reply fields and the forwarded author. An album part carries groupId, albumCount and a Double duration only for videos with a positive length. A video-note part is 400×400. A canonical-only media part has a null uri. The file and audio parts should keep an empty searchText while messageText holds the wrapped caption.